When a sub-dealer is enrolled from an unplanned visit, the enrolment form does not take over the visit's branch. A Regional Sales Officer or Branch Sales Manager who has already chosen branch, state, district and town for the visit finds the form ignoring that branch. The sub-dealer id request and the saved enrolment can then carry a branch other than the one the visit is for. The enrolment should show the visit's branch already selected, use it when the sub-dealer id is requested, and send it with the save. Otherwise the new sub-dealer ends up filed under the wrong branch.

Today the BSM unplanned-visit screen opens SubdealerEnrolment with a bundle that holds only isFromUnPlaned set to "1". The form gets none of the branch, state, district, town or dealer name chosen on the visit. On the RSO side, the existing test already expects the save body to contain StateId=9, DistrictId=91 and TownId=911, so place below branch level probably already gets through there. Nothing in that test checks the branch. The form loads its own branch list from LoadUserBranchRegion, so whatever it ends up with there has nothing to do with the visit.

For BSM I have the visit screen pass the branch, state, district and town, both names and ids, plus the typed dealer name. They come from the selected spinner items, split on ":" into id and name. The form then uses them. I do not want the form to take the first branch that LoadUserBranchRegion returns. In the RSO test that list has Pune (12) first and Delhi (4) second, and the visit's branch is 4, so picking the first entry would be wrong. The branch list arrives asynchronously, so the form can only resolve the branch once the list is loaded. That is why the test waits for the distributor list and for sub.branch1 to be set before it touches the form.

One edge case: the visit's branch may not be in the user's branch-region list. The BSM test answers with only Pune (12) but expects the branch shown as " Okhla" and BranchId=2 used. So the form probably has to fall back to the id and name it was passed rather than leave the branch empty. The id request should only go out once a branch is known, because it carries BranchId along with DistrictId and TownId.

The RSO test should pin down several things. After choosing the dealer type and the unique-code lookup filling in "R Gupta", tvSelectBranch reads "Delhi". The GetSubDealerIdForEnrolment path contains "BranchId=4&DistrictId=91&TownId=911&". The SubDealerEnrolmentSave body contains "&branchId=4&" together with the existing state, district and town. The BSM test pins down the same things with its own ids.